Reassembling replies from notify packets is done twice. One copy reads a 2-byte body length right after a 2-byte prefix. A second copy in CmdHelper does the same thing for replies whose length sits 2 bytes later. The two can drift apart, and any fix has to be made in both places. I want a single reassembly routine that serves both reply layouts and behaves exactly as each copy does today.

Right now `collect` in AclinkNewCmd is package-private. It hard-codes the length at bytes 2 and 3, needs 4 header bytes, and returns `4 + length` bytes. CmdHelper's `parseMsg` repeats the same logic with the length at bytes 4 and 5 and a 6-byte header. The only real difference between them is where the length field sits. So I'll give `collect` an offset parameter. It works out the header as offset plus 2, reads the big-endian length from that offset, and waits until header plus body has arrived. I'll also make it public so CmdHelper, which lives in another package, can call it with 4. The two AclinkNewCmd and AclinkCmd callers pass 2.

I'm keeping the existing edge behaviour. A null packet returns null and leaves the buffer alone. A partial header or body returns null and keeps what has arrived. Any bytes past the declared length are dropped when the buffer is reset. Tests should cover both offsets. Each should check a reply split across packets, a zero-length body, a null packet, and that trailing bytes are cut off and the buffer is emptied. After the change, CmdHelper may no longer need its `Arrays` import.